The jobs-by-user chart item still refers to its chart and "more" button by their old view-binding names. The sibling chart items (jobs by team, jobs by category, route stats) now use the common names from the shared chart layout. This item needs to bind to the same views so the module builds again. Its drawing and "more" behaviour should stay exactly as they are today.

Today the bind code clears `viewBinding.barChart` and takes the first `MAX_VISIBLE` entries. When `chartData.size > MAX_VISIBLE`, it draws only those entries with `setBars(..., true)`. It shows `buttonMore` with `more_users_count` formatted with `chartData.size - MAX_VISIBLE`, and on click calls `onMoreClick` with every entry and the max value. Otherwise, if the list is non-empty, it hides the button and draws every entry. The other chart items have already moved to `chart` and `button` on their bindings, so the fields this item reads probably no longer exist on the generated binding. I could give this item its own layout that keeps the old ids. But these items share one pattern, so I'll follow the siblings and rename the references to `chart` and `button`, leaving the logic alone.

Elsewhere the `BarEntry` argument changed from `entry` to `label`. I still need to check how this file builds its entries, in the part I'm not touching, and whether any XML or test code refers to the old ids. A test should pin down three cases. With more than `MAX_VISIBLE` users, the button is visible and its count is right. With exactly `MAX_VISIBLE` users, the button is hidden and every entry is drawn. With an empty list, the chart stays cleared.